In the floating calculator, the square-root key is handled by a method whose name says it squares the number, which misleads anyone reading or extending the code. The cosine and tangent functions also write their operand into the same stored field the sine function uses, so running either one overwrites whatever sine left there. I want each trig function to keep its own stored operand and the square-root handler to carry a name that matches what it does. This makes the code easier to follow and stops one function silently clobbering another's state.

Today the function dispatcher maps R.string.sqrt to a method called SQUARE, even though that method calls Math.sqrt on the displayed value and its comment already says a negative operand yields NaN. The computation is right; only the name is wrong. Renaming it to SQRT lines it up with both the string resource and the actual operation. The dispatcher is the only caller I know of, but I still need to search the project for any other reference to SQUARE before renaming, since a missed one would stop the build.

COS and TAN each parse resultText into sinTemp before converting degrees to radians. The COS doc comment even records that sinTemp is shared with SIN and TAN, so this was deliberate. But it means any code that later reads sinTemp gets the cosine or tangent operand if one of those ran last. I'm giving COS its own cosTemp and TAN its own tanTemp, and shortening the COS comment to just say the operand is in degrees. That is more direct than keeping the shared field and documenting the hazard. I need to check that cosTemp and tanTemp are declared as double fields alongside sinTemp and sqrTemp, and declare them if they are not. I should also check where sinTemp is read elsewhere, because such code may have been relying on the shared value.

The results themselves don't change: the degree-to-radian conversion and the branching on normalFUNCTION stay as they are. A test should check that running COS or TAN after SIN leaves sinTemp holding SIN's operand, and that cosTemp and tanTemp hold their own inputs. It should also check that the sqrt key still produces Math.sqrt of the display, including NaN for a negative value.